Today the cloud sync manager contract can only report whether someone is logged in and toggle the sync switch. It cannot say whether cloud sync is usable on the device, whether the switch is on, or whether auto-sync is enabled. Callers need all three. Turning the switch on should also take an explicit account rather than looking one up itself.

Right now, in SosCloudSyncManager, setSwitchOn(on) looks up getAccountId() and returns false if there is none. Otherwise it calls openSwitch on SyncFacade with SosSyncConfig.MODULE, or onSwitchClosed when turning off, and returns the result. Callers get no way to query the current switch state or whether sync is available at all. The silent false on a missing account also mixes a login check into a toggle. I am moving isLoggedIn and setSwitchOn into a new group in CloudSyncManager2, alongside isAvailable, isAutoSyncEnabled and isSwitchOn. setSwitchOn now takes the accountId from the caller and returns nothing.

For the SOS implementation, isSwitchOn and isAutoSyncEnabled both map to the existing isSyncing(), and isAvailable maps to isEnabled(). The empty implementation returns false for each and does nothing on setSwitchOn. Callers of the old single-argument setSwitchOn, which probably sit in other modules, still need a look: they must now obtain the account themselves and skip the call when it is null. A test should pin down that turning the switch on passes the given account through to openSwitch, and that the three queries follow isSyncing and isEnabled.